The floor ordering comparator depends on a project-specific helper for comparing values, which is unnecessary. It should rely on the Kotlin standard library's null-safe value comparison instead. That removes the dependency on project-local helper code while keeping floors sorted by vertical order exactly as before.

Right now FloorVerticalComparator casts both arguments to FloorLevel and hands their getVerticalOrder() values to ListChecksKt.compareValues, a helper from the project's checks package. The standard library already offers compareValues in kotlin.comparisons, exposed to Java through ComparisonsKt. It orders nulls before non-null values and otherwise uses natural ordering. So the local helper adds a dependency without adding anything. The attachment comparator in the location tools has the same problem with ordering.compareValues, so I want to switch both together. I'd rather swap the import and call site than rewrite compare by hand, because the stdlib version already handles nulls.

What I still need to check is whether the old helper treated nulls, or the sign of the result, differently from the stdlib. If it did, sort order could change quietly. After the switch I should look for any remaining callers of the helpers, since they might be removable. A test should sort FloorLevel values with mixed vertical orders and confirm they come out ascending. It should also pin down how a null vertical order is placed, if getVerticalOrder() can return null.